When navigation gets near a via-point, the route is meant to drop that one via-point and save the rest to the continue-navigation history. Today every guidance update under 120 distance units near the point drops another node. A route with several via-points can therefore lose the later ones while the driver is still at the first. The history rewrite also runs on another thread while the node list can change under it. I want exactly one via-point dropped per approach, the next one dropped on the next approach, and a history that matches the list.

When a bundle arrives with `mRemdist` under 120 and at or above 0, and the maneuver icon is one of the two checked drawables, the update handler removes index 1 from `RoutePlanModel.sNavNodeList`. It then starts a thread that runs `refreshHistory`. Nothing remembers that a node was already dropped for this approach. Each following bundle under 120 removes another node for as long as the list keeps three or more entries. Guidance sends many updates while the car closes on one point, so several via-points can vanish at once.

I'll add an instance flag, `viaPointDropped`. The drop runs only while the flag is clear, and the drop sets it. Any bundle with `mRemdist` at 120 or more clears it again, which marks the start of the next approach. The reset sits outside the icon and distance checks, so any distant reading re-arms the drop. A missing "remain_dist" leaves `mRemdist` at -1, so such a bundle neither drops a node nor re-arms the flag. I could have compared against the node that was dropped instead of keeping a flag. The distance threshold, though, is the signal the code already trusts, and a flag is simpler.

`refreshHistory` clears the stored histories and then walks the static list from index 1 off the UI thread. A removal in the middle of that walk can skip a node or step past the end of the list. I'll wrap the clear and the loop in `synchronized (RoutePlanModel.sNavNodeList)`. That only keeps out the UI-thread `remove(1)` if the list's own methods lock on the list itself, as a synchronized list or a Vector does. I still need to check how `sNavNodeList` is created. If it is a plain list, the removal needs the same lock.

The test should start with two via-points. Several bundles under 120 should drop only the first. A bundle at 120 or more followed by one under 120 should then drop the second. After each drop, the history should hold the remaining nodes in list order.